In the salary discussion detail header, a user who withdraws the only vote is left with stale selected counts, because the early exit only checks whether the view opened with zero votes. With no votes left after the change, the header should show zero counts and divide by nothing.

Right now updateAppraise returns early only when totalCount, the count the view was opened with, is 0. Take a header that opened with a single vote, the user's own, which the user then clears to SALARY_NULL. totalCount is 1, so the guard does not fire, and the share computation divides by a total that no longer counts any vote. In the reverse case, a view that opened empty and then gets a vote is skipped entirely. The guard should check the total after the change. That is totalCount, minus one if the opening state held a vote (nullState false), plus one if the current appraise is not SALARY_NULL.

When that total is 0, I leave the bars as they are but call setSelectedCounts(0, 0), so the shown counts match the empty state. The same guard is wanted in the overtime header, RecessivityBenefitsView and SalaryView, so I keep the expression identical in form across all of them. A test should open m7 with counts that hold only the user's vote, clear it, and assert that both selected counts are 0 and nothing fails. A second test should open with no votes, add one, and check that the share updates.